The formula classes are cluttered with explicit (Double) and (Boolean) casts wrapped around typed attribute lookups and cached-result reads. The cast-free lookup calls should be used directly, so the formulas read cleanly and the casts no longer hide what the lookup already returns.

In FormulaV_50_heat, getAttribute(ElementAttributes.VOLUME_INT, Double.class) is cast to Double before .doubleValue(), and the MESURE_DEBIT_FUITE_PRESENT lookup with Boolean.class is cast to Boolean inside the if. Since the call with a class argument probably already returns that type generically, the casts do nothing. The same pattern runs through FormulaV_50_cool, FormulaUrl, Formula_alpha_wt, Formula_D_2Pa and others, so I remove it everywhere rather than in this file alone. That includes the FormulaResultHolder.getResult call and the untyped getAttribute calls in Formula_D_2Pa, which must then return their type through inference. I still need to check that signature before dropping those casts.

Behaviour should not change. Unboxing still happens, so a missing VOLUME_INT or flag still throws, as the comments warn. The existing formula tests should keep giving the same values, for example n50 × volume / At, and the project must still compile with no unchecked-cast errors.